The success checks on HTTP responses compare against a bare 200. This happens in AuthTunnelTask's background request and in its result handling, and also in a similar check in VerifyOnErrorUtil. The intent is easy to misread and inconsistent to grep. These comparisons should read as a named "HTTP OK" status, with behaviour unchanged.

AuthTunnelTask checks success twice. In doInBackground it compares conn.getResponseCode() to a literal 200 before reading the input stream. In onPostExecute it compares response.getHttpCode() to 200 before pulling domain configs into a map. VerifyOnErrorUtil has the same literal in its response-code branch. I want the meaning to be explicit. HttpURLConnection already has HTTP_OK, which equals 200, and the class is already in use for the connection, so referring to it adds no dependency. It also keeps every call site aligned without a new constant of our own to maintain.

This is a pure readability change. The comparison value is identical, so no branch behaves differently. Other 2xx codes still count as failure, exactly as now, and I am not widening the check. Any remaining literal 200 checks elsewhere in the project probably deserve a look for consistency. A test only needs to pin down that a 200 response still takes the success path and a non-200 one does not.